When creating a file with the new wizard and the name already exists, the confirmation dialog replaces the file unless "No" is clicked. Pressing Escape or closing the dialog also overwrites it. Only an explicit "Yes" should replace the file. Any other dismissal should keep the wizard open, so data is not lost by accident.

In CimeroNewWizard, the existing-file check opens a MessageDialog with the buttons "Yes" and "No" and compares the result of open() to 1. Only that value returns false. The comment even says that closing the dialog any other way counts as "Yes". Escape and the close box make MessageDialog return something other than either button index, so those dismissals fall through and the file is replaced. That is the wrong default for a destructive action.

I could add a separate check for the close-return value. The simpler fix is to invert the test: proceed only when open() returns 0, the "Yes" index, and return false for everything else. This also covers any future button or return code without another change. I will reword the comment to match. A test should pin down that "Yes" replaces the file, and that "No", Escape and the close box each leave the wizard open with the existing file untouched.